When the same date pattern is requested with two different locales, the formatter returned for the second call can carry the first caller's locale. Month and weekday names then come out in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormat looks up formatCache by the pattern string alone. The first call for a pattern creates a ThreadLocal whose initial value is built with that call's locale. Once that ThreadLocal produces a non-null formatter it goes into the map under the bare pattern. Any later call with the same pattern and a different locale takes that cached entry and gets a SimpleDateFormat for the wrong locale. The fix is to build a composite key, pattern plus "@" plus the locale's string form, and use it for both the lookup and the put. I could key by a pair object or nest maps by locale. The string key is the smallest change and fits the existing String-keyed map, which I should check still holds String keys. A null locale simply gives a "null" suffix, which stays distinct.

The method is synchronized, so the map access needs no extra locking. The timing and print line at the end is left as it is. Other callers that touch formatCache directly, if any, probably still use bare-pattern keys and need a look. A test should format one date with one pattern under two locales that render month names differently, in both call orders, and assert each result uses its own locale. It should also check that repeated calls with the same pair return the same per-thread instance.